In the coupon list, a coupon whose shop id is "0" is labelled "店铺专用" (shop-only) and shows the shop name, even though the colour styling just above does not treat "0" as a specific shop. Coupons with sId "0" should get the general, non-shop layout, so the labels agree with the colours.

In YouHuiAdapter's item binding there is an earlier check that chooses text colours for youhui_item_content and youhui_item_time. The comment on the shop-only check that follows says it handles "0" differently from this earlier check. The shop-only check requires only that getsId() is non-null and non-empty. So "0", which seems to be the sentinel for "no particular shop", still sets youhui_item_useforshop to "店铺专用" and puts getHName() in the content field. The fix is to also exclude "0" from that check. I use "0".equals(...) so a null value is safe, and I update the comment so it no longer describes the mismatch.

I considered converting sId to a number, but that would change how other non-empty values are handled, and all I need is to match the colour test for "0". With sId "0" the else branch runs, and I should confirm it sets every view so recycled holders do not keep stale shop text. Tests should check that sId "0", null and empty get the general layout, while a value such as "12" is still labelled shop-only.